The self-update check does not tell the server which app and which game package it is asking about, so the server cannot answer with the right version and the hall never offers an update. At startup the check should carry the QQ app id and the game zip id.

QQGameApp's startup already sets up AppEnvironment: it calls init, then sets the cache path from the channel id and the expire flag from YsdkConfig's gameZipId, as a string. The upgrade request probably builds its identifying fields from two other AppEnvironment values, and nothing here sets them yet. So I fill them in at the same point in startup, before any activity can start a check. The setter names, setCacheTime and setCacheExpire, are unclear for what they carry. I add a comment saying the app id goes into the first and the game zip id into the second. I call them rather than add new setters, because that is what the request reads.

The app id comes from YsdkConfig.getQqAppIdLong. gameZipId is text, so I parse it with NumberUtils.toLongSafe instead of Long.parseLong. An empty or malformed config value should probably not crash the Application at launch. I still need to check what value toLongSafe returns in that case. I also need to confirm that MainActivity registers itself as the tips callback and that startUpdate opens the self-update screen, so that the server's answer leads somewhere. A test should capture the POST body of the upgrade request and check that it contains both ids.